Result objects expose a check called `isEmpty()` that really means "the request succeeded" (code 0). Callers read as though an empty result hides the empty view or skips errors, which invites wrong fixes. The check's name should say success, with no change in behaviour.

Today `ServiceResponse.isEmpty()` returns `code == 0`, and the `EmptyCheckable` interface exposes it under that name. In this callback, a non-null response for which it returns true hides `emptyView`. When `resumed` is false and it returns false, `showErrorIfFailed` runs. So "empty" actually means "succeeded", and the empty-view branch reads backwards. I want to rename the method to `isSuccess()` on the interface and on `ServiceResponse`, and keep its polarity. That way every call site changes mechanically, with no negations to flip. The other option, an `isFailed()`, would mean inverting each condition, and that risks subtle mistakes.

Every caller and implementor has to move together: the loaders, the post-list callbacks, the upload and prepare tasks, and `showErrorIfFailed` itself. The null guards stay as they are. The nearby comments still speak of "non-empty" responses and probably deserve a look. A test should pin down that code 0 gives true, any other code gives false, and `showErrorIfFailed` reports no error on success.